The shop map screen shows a map view, but the view never receives the fragment's lifecycle events. It is not created, resumed, paused, stopped or torn down along with the screen. The map should follow the screen's lifecycle so that it renders, pauses and releases its resources correctly. It should also not hold a stale map reference once the view is destroyed.

Today YLShopMapFragment passes binding.map to MapStandIn.getMapAsync in view setup and handles the result in onMapReady. Nothing else reaches the map view. Map views of this kind expect their host to forward onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory. Without those calls the map probably never initialises or renders properly, and it keeps running after the view is gone. The cached `map` field also survives onDestroyView, so it can point at a dead map.

I'll call binding.map.onCreate(savedInstanceState) before getMapAsync and forward each lifecycle event. The "up" calls go after super and the "down" calls go before super, so the map starts after the fragment does and stops first. Teardown belongs in onDestroyView, not onDestroy, because binding is only valid while the view exists. That is also where I'll null out `map`. The shop test should still open the Shops tab, see the four sorted shops and four markers appear. The test now reaches that screen through an openShops helper.